The restart block that should redraw a popup when it is invoked again is wired to Screen: it holds a screen state, view model, nav state and back handler and re-runs Screen with them. A popup that recomposes through this block therefore re-runs the wrong composable. It should re-run Popup with the same position provider, dismiss callback, popup properties and content captured at the first call, and keep the existing "forced recompose" and defaults behaviour, so popups refresh correctly.

Today ParamsForwarder captures four arguments typed ScreenState, ClickCallback, ScreenHolder and ComposableBlock, plus the changed and defaults masks. Its invoke casts the first argument to Composer, ignores the second, ORs bit 0 into changed, runs it through ComposerUtils.updateChangedFlags, and calls ScreenKt.Screen. The doc comment and the inline comment both name Screen. So the block is bound to the wrong target, and the field names and types describe a screen rather than a popup.

I'll retarget it at AndroidPopupKt.Popup. The captured fields become positionProvider as a PopupPositionProvider, onDismissRequest as a ClickCallback, properties as PopupProperties and content as a ComposableBlock, in the order Popup takes them. Renaming only the call is not enough, because ScreenState and ScreenHolder are not what Popup takes in those positions. Changing the field types fixes the mismatch, and the new names say what each slot is. The ClickCallback and ComposableBlock types stay, and so do the changed and defaults handling: changed | 1 still goes through updateChangedFlags, and defaults is passed through untouched.

The constructor signature changes, so every place that builds ParamsForwarder needs a look. Those callers probably sit in the popup code, and they must now pass popup values in this order. Related restart lambdas are being renamed along the same lines, so I'll keep the naming consistent with them. A test should check that invoking the block calls Popup with the same four captured values and the composer passed in, with bit 0 set in the changed flags and the defaults mask unchanged.